The profit search screen can crash or get out of step when the server misbehaves. If the first page comes back with no income list, later code assumes a list is there. If a load-more request lands before the first page has set up the list and adapter, appending fails. When a load-more call returns an error code, the page counter stays advanced, so the next pull skips a page. Paging should stay consistent and never crash in these cases.

In the first-page handler, on ret_code "000", list_info is assigned straight from data_map.get("income_list"). When the server omits that key, list_info becomes null, and the code after it (the adapter setup and the empty-tip handling) probably dereferences it. I'll default it to an empty ArrayList right after the read. That way the existing empty-page path runs and shows the tip, and no separate null branch is needed. In the load-more handler, the only guard today is list_update == null. But list_info.addAll and the adapter refresh also need list_info and adapter to exist. I'll widen that guard so a load-more that arrives with either one missing just breaks out, the same way a null page already does.

The other problem is the counter. page is probably incremented before the load-more request goes out. A non-"000" response currently only shows the ret_msg toast, so the counter stays ahead. I'll decrement page in that else branch so a retry asks for the same page again. I'll only do this in the load-more branch, because that is where the increment applies. A test should cover three things: a first page with no income_list shows the tip, an early load-more does not crash, and a failed load-more followed by a retry requests the same page number.